After a user finishes the partner preference step that follows registration, the registration screen is still on the back stack. Pressing back returns them to a half-filled registration form. The registration screen should close together with the partner preference screen, so users cannot navigate back into it.

Right now Mat_Registration_New keeps static state such as prefs and items, but nothing outside it holds a reference to the activity. The partner preference screen, which is a separate activity, therefore cannot finish it. The class already implements something named Close_Activity, but the partner preference screen probably has no handle to call it through. I am adding a static instance field, assigned in onCreate, so the partner preference screen can call finish() on it when it closes.

I could launch partner preference with intent flags that clear the task. That would also drop whatever lies beneath registration, though, so holding a reference is the narrower option.

The reference can be stale or null if the activity was destroyed or recreated. The caller should null-check it. I should also clear the field in onDestroy, which still needs a look, so the activity does not leak. The partner preference activity needs a matching change.

A test should confirm that after partner preference closes, back does not return to registration.